The debug display helper that all the Jce structs use exposes its per-field printing methods under a one-letter name, `a`. That name tells a reader nothing and makes the display code in every struct, PropsItem included, hard to follow or search. We want that helper's printing methods to be called `display`, and every struct's `display(StringBuilder, int)` to use that name consistently. Nothing about the output should change: the same fields, in the same order, with the same labels. It should just be readable and uniform across the codebase.

Today PropsItem.display builds a JceDisplayer on the given StringBuilder and indent level, then calls `_ds.a(value, "label")` once for each of its fields, from iPropsId through nobleLevels. Some arguments are cast to Collection, Map or JceStruct before the call, probably so the right overload is chosen for the field type. The printing logic itself lives in JceDisplayer. This method only decides the order of fields and their labels.

The problem is the method name. A call like `_ds.a(this.fCostGold, "fCostGold")` gives no hint that it appends a labelled line to the dump, and `a` is useless to search for. The related structs, SendItemSubBroadcastPacket, PropsItemExt and BlindBoxNotice, all make the same calls. The fix is to give JceDisplayer's printing overloads the name `display` and move every call site over together. JceDisplayer itself probably needs to change, so its declarations need a look to confirm the new overload set matches the old one type for type.

I want a straight rename, not a wrapper. I could keep `a` and add `display` methods that forward to it, but that leaves two names for one thing and invites mixed use. An extension layer or reflective printing would change behaviour for no gain. In PropsItem I keep every argument, every label string, the field order and the existing casts exactly as they are. The casts still matter for choosing an overload. For example, `(Map) this.mStatus` and `(Collection) this.vSelectNum` should land on the same kind of overload after the rename as before.

Overload resolution is the edge case to watch. If the renamed method set lost or gained an overload, a field such as the boolean bIsLuckGift or the nested tPhoneResource and tWebResource structs could quietly bind to a different overload and print differently. Only the name should change. PropsItemExt passes mDescLangs without a cast, so its resolution matters too. Fields that may be null, such as tagUrl or extMap, should behave exactly as before, and that depends on JceDisplayer's handling, not on this method.

Beyond PropsItem, every caller of the old name has to move at the same time, or the build breaks. That means the structs named above, including the second display-style method in SendItemSubBroadcastPacket that uses a `_jd` variable, plus probably many more structs. A project-wide search for calls on JceDisplayer instances is the way to be sure none are left behind. Any other JceDisplayer methods with short names, such as those used by displaySimple if that exists, also need a check for whether they are part of this rename.

For testing, I would fill a PropsItem with known values, including a nested struct, a map, a list and a boolean. Then I would call display with a fixed level and compare the text line for line with what the current code produces. The test should pin down that all the labels appear in the same order, iPropsId first and nobleLevels last, with unchanged formatting. A similar check on one of the other structs would confirm that the overloads still resolve the same way there.